The image loader has no way to learn the current connection type from the host app. Callers can already plug in a network tracking listener at start-up, but the connection type cannot be supplied the same way. I want the app to register a connection type source once at start-up through the public facade, so the image loading layer can read it later and use it. If no source is registered, this must be visible as a simple null.

Right now ImageLoaderRuntime is a static holder for process-wide settings. It stores the configure object and the ImageNetworkTrackListener, and ScrawlerManager passes setNetworkTrackListener straight through to it. The loader interface probably already defines a nested IImageLoader.IImageConnectionConfig type, but nothing holds an instance of it at runtime. So whatever code needs the connection type has no shared place to fetch it from. I'll follow the listener pattern exactly: a private static field on the runtime, a getter and setter, and a one-line passthrough on ScrawlerManager. Callers then keep a single entry point. I'm choosing this over threading the source through ImageLoaderConfigure because it is set independently of executeInitialize, like the listener.

The field is plain static, not volatile, the same as the listener field. It should be set before loading begins. The getter returns null when nothing is set, so consumers, which probably need a look elsewhere, must fall back gracefully. A test should check that the value set through ScrawlerManager comes back from ImageLoaderRuntime.getImageConnectionConfig, and that the getter is null by default.